The DRM module around VmxService no longer builds against the current player library and the current ViewRight client binding. Several references are unclear or no longer exist: a VmxService.instance accessor, the client referenced as a plain object, single-letter library methods, and nullability that does not line up. A public function also returns an internal result type. The module should compile again without changing behaviour. In particular, the cheap readiness check for online decryption should stay limited to cached state, and failures from the client should still be logged and rethrown as they are today.

VmxService is a Kotlin object, but it assigns client to ExtendedViewRightClientImpl as if that name were itself an instance. The binding probably exposes its singleton through INSTANCE, so I reach it there. storeOfflineKey is public but returns VmxOperationResult, which is internal, and Kotlin rejects that exposure. Making the function internal is enough, because its caller, SaveAesKeyHttpDataSource, lives in the same module. isReadyForOnlineDecrypt is a function today. I am turning it into a property, the same way VmxOperationResult.isSuccess becomes one. The body stays withLockTimeout over the lock with a false default and a 20 ms wait, reading only the cached provisioned and connected flags, and I move the comment into KDoc.

logError currently takes a nullable Throwable, but the logger's logError probably wants a non-null one; that still needs a look. I am tightening the parameter rather than passing null through. The one call site hands it it.vmxException after the primary init has failed. Since isSuccess is false only when vmxException is set, asserting non-null there is sound. Any other callers of logError need checking.

Callers also have to follow. The decryptors drop VmxService.instance and pass the length as a Long to decryptHLS, and the HTTP data sources qualify BaseFactory and RequestProperties. Any place still calling isReadyForOnlineDecrypt() must drop the parentheses. A test should pin down three things. The readiness property returns false when the lock cannot be taken within the wait. It is true only when both cached flags are true. A failed storeOfflineKey still surfaces its exception through the data source.